The production classes index their children with bare integer literals: in getChild and getChildLazy switches, in the childInheritedAttributes setup, in evalUndecorate, and in the synthesized-attribute equations. Reading code like childDecoratedLazy(2) means counting constructor parameters to work out which child is meant. If the parameter order ever changes, these magic numbers can silently point at the wrong child. Every one of these sites should refer to children by name, using the per-child index constants the classes already expose, so the code explains itself and stays correct if children are reordered. Behaviour must not change.

In PconstructorTemplateItem the four children are params, kinds, constructorParams and decl. Both getChild and getChildLazy dispatch on the literals 0 to 3. The static block allocates the inherited-attribute row at childInheritedAttributes[2] for NParameters. evalUndecorate calls context.childUndecoratedLazy(2). The equations use childAsIs(0), childAsIs(1), childAsIs(3) and childDecoratedLazy(2). Nothing connects these numbers to the child names except the order of the constructor parameters, and the comments have to fill the gap ("Row 2 gets one slot…", "Demands child 2 decorated…").

The class probably already defines i_params, i_kinds, i_constructorParams and i_decl as the index constants. That needs a quick check before I rely on them. They have to be compile-time static final ints, because they appear as case labels, and a switch will not accept anything else. I plan to swap each literal for the matching constant, so the code reads in terms of which child it means. I considered adding named accessors such as a constructorParamsDecorated helper. That would mean new API on every production and a larger generated surface, while the constants are already part of the class shape and cost nothing at runtime. Constant-folded ints compile to the same bytecode as the literals, so this is purely about readability and resistance to reordering.

The same pattern shows up elsewhere. PdeferredDeclDef uses i_s and i_d. The two concrete-syntax productions use i_e for their one decorable child. PtemplateAllocateConstructorInstCallExpr has seven children, and it deliberately leaves paramTypes without an inherited-attribute row. In every one of these files, only the entries that were already allocated should be touched. Rows that were null must stay null, or undecorated children would gain table slots they never had.

There are edge cases to watch. Each constant must map to exactly the literal it replaces: i_params is 0, i_kinds is 1, i_constructorParams is 2, i_decl is 3. A slip there would compile cleanly and misroute a child, for example by decorating decl as if it were Parameters. The default branch returning null stays as it is. A duplicate constant value would show up as a duplicate case label at compile time, which is a useful cross-check. Some comments still say "child 2". I can leave them, since they stay true, or tighten them to name the child.

For testing, the behaviour should be exactly the same as before. I want a check that getChild(i_x) and getChildLazy(i_x) return the field for x on every production touched. For PconstructorTemplateItem specifically, childInheritedAttributes should be non-null only at i_constructorParams, and have length NParameters.num_inh_attrs. Undecorating a decorated PconstructorTemplateItem should give back a node with params, kinds and decl identical to the original fields. Finally, maybeParameters should evaluate to a just wrapping the undecorated constructorParams. Running the existing test suite over the affected extensions should also show no change in output.